The HTTP request class no longer fits with the rest of the SDK. Its connectivity check relies on a network helper that is going away, and the error handling around building the UTF-8 JSON body for POST requests catches the wrong exception type for the entity constructor it uses. GET and POST should still skip the request, log the permission warning and return null when the device is offline, and the class must compile again.

Today requestPost and requestGet both begin by calling UtilNet.isNetworkConnected(context). When that returns false they log the long permission hint through L.w and return null. The connectivity check is being moved into the new TimeUtils class, next to the helpers that format and parse record times. TimeUtils.isNetworkAvailable gets the ConnectivityManager, treats a null manager or null active NetworkInfo as offline, and otherwise returns info.isConnected(). I switch both call sites to it rather than keep a second helper that does the same thing. The early return and the warning text stay exactly as they are, so callers still get null with no network.

The POST path wraps new StringEntity(jsonString, "utf-8") in a try that catches JSONException and UnsupportedEncodingException. With the charset-name constructor in the HTTP library we build against, the failure is probably an unchecked UnsupportedCharsetException. Catching a checked exception that nothing in the try can throw does not compile. So I catch UnsupportedCharsetException and swap the import, keeping printStackTrace as the handling. Other users of UtilNet still need a look before that helper can go. A test should pin down that both request methods return null when there is no active network or no ConnectivityManager, and that a connected device goes on to build the request with a UTF-8 JSON body.